VisitModuleProvider lags behind the other module providers. Its singleton is only ever rebuilt when it is null, so a stale instance stays in use. Its key accessor also no longer matches the base class contract. It should recreate stale instances and keep reporting the key "myVisit".

Right now getInstance uses double-checked locking. It builds a new VisitModuleProvider only when isNull(instance) holds, so once created the instance is never replaced. ModuleBase probably now exposes a staleness check, and MyAgendaModuleProvider already switches to isStale. I'll use it in both the outer and inner checks so the locking pattern stays consistent. The key accessor also moves: the override becomes getModuleKey instead of getKey, matching MyAgendaTag and the agenda provider.

That creates a clash. Java won't accept a static getModuleKey() next to an instance getModuleKey() with the same signature, so the static one needs a new name. I'm using getModuleKey3, in line with the agenda provider's getModuleKey2; the numbering itself is unclear. I'd rather not fold the static into the instance method, because static access to the key is probably still wanted.

Any callers of the old static VisitModuleProvider.getModuleKey() still need a look and updating. A test should pin down three things: getModuleKey() still returns "myVisit"; getInstance() returns the same object while it is not stale; and it returns a fresh object once it is.